The shared helpers in AppUtils are hard to read and fragile. showAlert and clearSessionCode take an activity type with an unclear name. showAlert reaches into the dialog's internal controller fields to set the message and button. The colour helpers go through an unclear helper instead of the ordinary colour lookup. Other code already asks for the device's Android ID as AppUtils.getAndroidId, so that name should work. I want these helpers written against the normal AppCompat and AndroidX API. Behaviour should not change: a non-cancellable alert with one OK button, and the same status bar and background colours.

Today showAlert takes an `e.d` and builds the dialog with `new AlertDialog.Builder(activity).a()`. It then grabs `dialog.r`, an AlertController. It writes the message into `controller.f`, sets it on `controller.B` only when that TextView is non-null, and adds the OK button with `controller.c(...)`. The colour calls use `c0.a_2.c_2.a(context, id)`. The ID lookup reads `Settings.Secure.ANDROID_ID` under the name getUniqueIdentifier. None of these names tell a reader anything, and they tie this file to internals that the public library does not expose under those names.

The public API already covers each of these steps. `AlertDialog.Builder(activity).create()` builds the dialog. `setMessage` replaces the two-step controller write, because it stores the text and updates the view if one exists. `setButton(AlertDialog.BUTTON_POSITIVE, label, listener)` adds the button. `ContextCompat.getColor` covers both colour sites. The parameter type becomes AppCompatActivity for showAlert and clearSessionCode, and I drop the AlertController import. `setCancelable(false)` and the EmptyOkClickListener stay as they are, so back and outside taps still leave the dialog open. The `z0_2` import still serves the preference code and stays. I could keep the controller access and only rename things, but that keeps the file bound to internals for no gain.

I rename getUniqueIdentifier to getAndroidId because the crash-reporting helper in DialogHelper now calls `AppUtils.getAndroidId`. Every remaining caller of the old name still needs to be found and updated, and callers that passed the old activity type need to pass an AppCompatActivity. One edge case: Robolectric leaves ANDROID_ID unset unless a test sets it, so getAndroidId can return null there.

Tests should pin down behaviour. showAlert should show a dialog with the given title and message, and its positive button should carry the `tamam` string. The dialog should not be cancellable, so back must not dismiss it. getAndroidId should return the ANDROID_ID that the test base writes into Settings.Secure. applyGrayBackground should apply the `colorGri` colour. clearSessionCode should leave "oturumKodu" empty.